A user who agreed to the privacy notice in an earlier session finds that location does not work after restarting the app. The location SDK should know about that agreement on every launch, not only when the agreement checkbox is ticked.

Today the location SDK hears about privacy only from the agreement checkbox listener in LoginActivity. That listener saves the read flag, calls AMapLocationClient.updatePrivacyShow with true, and calls updatePrivacyAgree with the checkbox state. App probably sets both to false at launch, as the test comment says. So on a later launch, a user whose consent is already saved has the SDK blocked until they toggle the checkbox again. The consent is kept, but the SDK is never told. I want the grant to sit in App.lateInit, the one place that runs deferred SDK setup once the user has agreed. I still need to check that App.onCreate calls lateInit when SharedHelper reports the notice as read.

Setting the flags inside the activity on every launch would copy the consent logic into another place. Putting them in lateInit means the checkbox path and the relaunch path share one grant. The listener then only has to revoke consent when the box is cleared, by calling updatePrivacyAgree with false. In the test, agreePrivacy should stop calling the SDK directly. Instead it saves the read flag and runs App.onCreate, like a relaunch. The location tests then check that a returning user who agreed gets working location through the real startup path.